The private helper in DigestValueProvider that sends a preemptive request to SharePoint Online has a misspelled name ("preemtive"). Similar typos elsewhere in the codebase are being cleaned up at the same time. Correct the spelling so the code reads cleanly and is easier to search, without changing behaviour.

Before fetching the context info URL for a site collection, DigestValueProvider calls a private method, preemtiveRequest. That method returns early unless authChecker reports SharePoint Online. Otherwise it sends a preemptive request, passing Failsafe errors up to the caller and only logging other failures. The name drops the second "p" of "preemptive", while its own Javadoc and inline comment spell the word correctly. That mismatch makes it awkward to grep for. I'm renaming it to preemptiveRequest and updating its call site in the same class.

Because the method is private, the rename probably can't reach beyond this class. I'll still search the project for the old spelling to be sure, in case a test touches it by reflection. The parameter list, the early return for non-Online connections and the retry logic stay as they are. No new test is needed. Existing tests covering the digest flow for both SharePoint Online and on-premises should still pass unchanged.